Breadcrumbs recorded while a flush is in progress can be lost, or written out only partly, because the flush lets go of its locks before doing the file IO. Flushing has to capture every recorded crumb consistently even when other threads keep logging concurrently.

Today flushAll walks breadcrumbsByKey, takes locks around gathering each key's list and choosing an overflowSuffix, and then releases them before calling the final write method. The existing comment already warns about TOCTOU. Between releasing the locks and writing, another thread can append to or swap the list, so a crumb can slip between snapshot and clear, or the writer can see the list while it is half changed. Two flushes running at once can also interleave on the same key.

Restructuring the inner locking to copy and clear atomically is the more delicate option. I'd rather make flushAll synchronized so the whole pass, including IO, runs under one lock. That only helps if the code that records crumbs takes the same class monitor, probably as a static synchronized method, and that still needs checking. The cost is that recorders block during IO. I'll update the comment. A test should log from several threads while flushing and assert that every crumb appears exactly once.